The language settings screen no longer fits the rest of the app. It still imports its base activity, custom dialog and view model from the old `core.app` packages. It reads its views through Kotlin synthetic properties, which we are removing. It also calls getter and setter methods on the preferences, which now expose the language as a plain property. The screen needs to build against the current `id.melsano` structure and behave exactly as it does today. The saved language shows a check mark. Choosing the other language asks for confirmation. The choice is saved only on confirm.

Today the activity pulls `BaseActivity`, `CustomDialog` and `SettingLanguageViewModel` from `core.app.*`. It reaches `app_bar`, `iv_indonesian_selected`, `iv_english_selected`, `select_indonesian` and `select_english` through the `kotlinx.android.synthetic` import. It talks to the preferences through `getLanguage()` and `setLanguage()`. The project is moving: the base activity now lives under `id.melsano.core.base` and the dialog under `app`. The preference manager exposes `language` as a read/write property. The synthetic view accessors are being dropped. This screen probably no longer compiles for those reasons, not because of any logic error.

I'm keeping the change mechanical so behaviour doesn't drift. For imports, I point at the new packages and drop the old view model import. The view model is meant to sit in this screen's own package as an empty `ViewModel`, since the screen keeps its state in preferences. For views, I use plain `findViewById` with explicit types: `Toolbar`, `TextView`, `ImageView`, and `View` for the clickable rows. That avoids adopting view binding just for one screen. The toolbar lookup is done twice, once for the toolbar and once for its title inside it. That is cheap and keeps `initToolbar`'s call shape intact. For preferences, `getLanguage()` becomes a read of `language` and `setLanguage(x)` becomes an assignment.

The semantics I must preserve are subtle. The pending `language` field starts from the saved value. The click guards compare against the saved value, not the pending one, so tapping the already-saved language never opens the dialog. Only the confirm callback writes the preference and calls `recreate()`, so cancelling leaves the stored language untouched. Only "id" and "en" get a check mark, and any other stored value shows neither. None of this should change.

A Robolectric test should pin the visible contract down. It seeds a `PreferenceManager` with "id" and provides it through Koin. It then checks that the Indonesian mark is visible and the English one is gone. Next it clicks `select_english` and asserts the preference is still "id" while the dialog is open. Finally it clicks the dialog's confirm button (`btn_dialog_1`) and asserts the preference is now "en". The test needs to stop Koin after each run so later tests start clean.